The debrid accounts section in settings cannot draw each provider's row today. Rows should show the provider's name, how it signs in, and its status, and be enabled and clickable, using the same look as the other preference rows. Without this, users cannot see or pick a provider account.

The accounts section, DebridAccountContent, builds each provider's row: it takes displayName, id and authMethod, and picks a description. That description is the admin-configured text when AddonManager.adminManaged locks the realdebrid row, or the device-code template when authMethod is DeviceCode. It then needs one call that draws a titled row from a title, subtitle, value, enabled flag and click handler. DebridUiKt already has preferenceRow with that shape, but preferenceRow expects a zz2 callback and a z71 composer. The section holds a NoArgFunction and a plain Composer. So I add a thin renderTitledRow beside serviceSelectionDialog and keep preferenceRow unchanged.

The wrapper passes the handler straight through when it already is a zz2. Otherwise it wraps it in a lambda that calls invoke. It casts the composer to z71, so that cast should be confirmed to hold at runtime. It has to go together with the helper classes the section calls, SettingsComponents and StringsExt. A test should check that a click on the row calls onClick once, and that a disabled row passes enabled as false.